The combine-style merge of several channels depends on a project-local "unset slot" marker, CoroutineUtils.UNSET, and a generic IndexedValue<Any>. Neither matches what the library's internal flow machinery uses, so this file does not line up with the sibling collectors that now use kotlinx.coroutines internals. Make the merge use the library's own marker and indexed-value type so that everything builds consistently.

Right now mergeChannels fills the latest-values array with CoroutineUtils.UNSET. When a value arrives it decrements awaitingCount if the slot it replaces is still identical to UNSET, and it pipes values through a Channel<IndexedValue<Any>> sized to the number of sources. The neighbouring collectors are moving to kotlinx.coroutines internals such as NULL, ChannelFlowTransformLatest and withContextUndispatched. If this file keeps the local helpers, there are two parallel sentinel schemes. I'd rather use kotlinx.coroutines.flow.internal.UNINITIALIZED as the marker and the library's non-generic IndexedValue. That needs the same file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the other files get. The alternative, aliasing UNSET to the internal symbol, would keep an extra layer for no gain.

The marker check has to stay an identity comparison. It must be the same object that fills the array, or awaitingCount never reaches zero and nothing is emitted. A source that legitimately emits null must still count as filled. I should also confirm that IndexedValue resolves to the internal class and not kotlin.collections. A test should pin down that there is no emission until every source has produced a value, that later values overwrite cleanly, and that the behaviour with null values and with the round stamps is unchanged.